Every parcelable model (Filter, CuratedSet, ImageAsset, VideoAsset, MediaAsset) builds a fresh Gson and hand-writes an identical Creator for its JSON round trip. The parcelling logic should live in one place, so the models stay consistent and the behaviour can be maintained once.

Today each model's writeToParcel calls new Gson().toJson(this). Its CREATOR is an anonymous Creator whose createFromParcel does new Gson().fromJson on the read string with the model's class, and whose newArray allocates a typed array. That block is repeated nearly word for word in each class, and every parcel operation allocates a new Gson. I plan one package-private helper that holds a single plain Gson plus a generic creator(Class) factory, which uses Array.newInstance for newArray. Each model then keeps a one-line CREATOR. I keep this Gson separate from the app's main Gson rather than reusing it, because the main one (de)serializes static fields. That matters because the models' own static CREATOR fields would then be serialized.

One edge case is that Gson still writes a model's CREATOR through its declared Creator<X> type, as {}. The factory therefore has to return an anonymous class, like the old creators, so the captured Class is never reflected into the JSON. The Gson imports drop out of each model. A test should parcel each model and read it back, checking that the fields survive. It should also check that newArray returns an array of the right component type.